The result holder that service calls return carries its payload in two fields named only `longA` and `strA`. Every caller, such as the VIP screen loading goods or paying, has to remember that the number is the root category id and the string is an error or response text. That makes the code hard to read and easy to misuse. The fields and their accessors should have names that say what they hold, and all callers should use those names.

`RepMsg` has a state code plus a long and a String named `longA` and `strA`. In this activity both the goods-loading path and the pay path call `getRootCategory(..., "MetroVIP")`. On state 1 they read `getLongA()` as the root category id. Otherwise they put `getStrA()` into the handler message as the text to show. The `ServiceClient` comments already explain in prose that the long is the category id and the string is the message or raw body, so the real meaning is known and just not in the names. I'm renaming them to `categoryId` and `text`, with `getCategoryId`/`setCategoryId` and `getText`/`setText`. `toString` changes to match, which affects only the logged form.

I could keep the old accessors as deprecated aliases, but every use sits inside this app. A clean rename lets the compiler flag each call site, so nothing can silently keep the old meaning. Callers to update include this activity's two paths, `OrderListAty`, `OrderUtils`, `PropertyUtils` and `ServiceClient`. In `ServiceClient`, `requestRaw` puts the HTTP body in the string, which is why I'm choosing `text` and not something like `errorMsg`. Other uses elsewhere in the project still need a compile check. Behaviour should not change: a test can pin that `getRootCategory` still gives state 1 with the id, or 4097/4098 with text, and that the handlers receive the same `what` and `obj`.